In GLog's static initializer, the builder that collects the Build fields for deviceInfo has a vague, generic local name, localStringBuilder. It should get a short, descriptive name so the block reads clearly. The text stored in deviceInfo must stay exactly the same.

The static block in GLog chains appends of Build.VERSION and other Build fields into a StringBuilder named localStringBuilder, then assigns its toString() to deviceInfo. The name says only that it is a local builder, which the type and scope already show. It says nothing about what is being built. Renaming it to info makes the single purpose of the block plain. A longer name like deviceInfoBuilder would only echo the field it feeds.

This is a pure rename. The variable is local to the static initializer, so only its declaration and the single use in the deviceInfo assignment change. The append chain, the labels and bracket layout, and the final toString() stay as they are. I still need to check that nothing else in the class declares a local or field named info that would clash or shadow it. No new behaviour needs testing. The only useful check is that the resulting deviceInfo string is the same as before: same labels, same Build values, same order.